The competition bulletin layer still opens its detail page through the old game-union plugin helper's openUrl entry point. That entry point is being retired in favour of the plugin's own URL handler. The layer should move over so it keeps building and keeps routing detail URLs to the plugin as it does today.

Right now openDetailPage in CompetitionBulletinLayer calls GameUnionPluginHelper.openUrl with the activity and the URL. When that returns true, it builds a stat map holding the url and the "from" tag and records the event. The game-union URL entry point is moving to GameUnionPlugin.handleUrl, which takes the same context and URL and returns a boolean. CompetitionBulletinInitializer and HorselampManager are switching to it as well, so this layer has to follow or it is left on the old class. I could leave a thin forwarding helper in place, but a single call site is simpler to switch directly. The import changes, and the stat block and the fallback branch stay as they are.

Two things still need a look: whether handleUrl treats a null or empty URL the same way openUrl did, and whether any other caller of the helper remains. A test should confirm that a plugin-handled URL still triggers the stat with from set to "CompetitionBulletinLayer", and that an unhandled URL takes the other path.